Two problems in the report equipment form. First, opening a row whose equipment is no longer in the database, such as a row shown before an upload re-keyed its equipment, gives an empty form. Saving that form does not create anything and only logs an error. It should save as new equipment. Second, picking an image whose path cannot be resolved should leave the form's image as it was.

Today saveDataToDatabase decides whether a save is new by checking `custEqpId == null`. A list row can carry an id whose stored record is gone, because the upload re-keyed the equipment after the list was shown. In that case setData loads nothing into clsEquipment, and the form looks like an add view. But custEqpId is non-null, so the save takes the update branch. The row id there comes from the loaded equipment, which does not exist, so the id is empty and the save is dropped with only a log line. The better signal is whether a record was actually loaded, so I switch the test to `clsEquipment == null`. That covers both the no-id case and the missing-record case. I'll update the comment to say this.

In onResultFromActivity, a failed ImageFilePath.getPath leaves filePath null. The code then goes on to set the image-changed state and clear an earlier remove anyway. I'll return early when filePath is null, which covers both the exception and a null result.

Tests should pin down two things. First, an unresolvable content URI delivered as a PICKFILE_REQUEST_CODE result leaves the form unchanged, so validation still asks for the appliance type. Second, opening a stale row after upload, filling in the spinners and saving succeeds and adds one unsynced IsNew row.